When no location fix has arrived yet, the session timer keeps rescheduling itself every DELAY_TIME, even after location updates have been stopped. It goes on retrying and firing recalibration callbacks while nothing is listening. It should retry only while updates are registered. If a retry falls due while unregistered, it should resume the next time updates are registered. Also, the in-use satellite count should no longer be appended to the signal list on every fetched fix.

Today, in the session branch (`isKey` is "true", fewer than 30 days) with an empty `accuracy_final_list`, the code always calls `startTimerForLocation()` and then reports `reCalibratingLocation(true, 1, IS_SESSION_TRUE)`. That makes a self-perpetuating loop. The timer fires, finds no fix, reschedules, and repeats, with no regard for whether we are registered. `locationManager` is only assigned in the register path, so I treat a null `locationManager` as "not registered". I probably also need to check that unregister clears it back to null; otherwise the guard never trips.

I could stop the loop outright when unregistered, but then a session that is still waiting for a fix would silently stall after re-registering. Instead I record a `sessionTimerPending` flag. On the next register, right after `locationManager` is set, I clear the flag and start the timer. The recalibration callback still fires either way. A test should pin three things: no timer is scheduled while unregistered, exactly one timer starts on re-register, and the flag does not fire twice.

Separately, `fetchLocation` adds `inUse_g` to `signal_final_list` on every fix, in both the pre-M and GNSS branches. That is probably duplicate or unwanted accumulation. I am dropping those appends but keeping the `inUse` assignment for logging. Other code that reads `signal_final_list` still needs a look.